CommonHelpers acts as Gson's map factory, building an empty LinkedTreeMap, but it does so through an unclear interface, md.j_2, with a no-argument method g(). Callers and readers can't tell that this is Gson's object-construction contract. It should say so plainly.

Right now CommonHelpers implements StreamEventListener, nq0, md.j_2 and n0_2. Its g() override returns a new com.google.gson.internal.LinkedTreeMap. That shape, a no-argument factory that hands back a fresh map, matches Gson's ObjectConstructor and its construct() method. So the md.j_2 interface is probably just that contract under an unclear name. I'll swap md.j_2 for com.google.gson.internal.ObjectConstructor and rename g() to construct(). The body and the other interfaces stay the same. The same kind of cleanup is happening elsewhere: ViewFlagsAccessor moves from tf.b_2 to okhttp3.Authenticator in the same way.

What else has to change: any code that casts to md.j_2 or calls g() on these helpers needs to use ObjectConstructor and construct() instead. Whether md.j_2 still has other implementers, or can be deleted, still needs a look. A test should check that construct() returns a new, empty LinkedTreeMap on each call.